MyServicesTest assembles reminder times ("H:M") by hand, including its own hour arithmetic for the one-hour-later reminder. IncomingScreenTest already formats such times. Both tests should produce reminder times the same way, so a change in how reminders store time only needs fixing in one place.

Right now the test reads one Calendar snapshot and builds Alice's time from its hour and minute. Bob's hour is built with (hour + 1) % 24. IncomingScreenTest has a private inMinutes helper documented as "H:M" of now plus some minutes, as reminders store it. It uses Calendar.add, so wrap-around past midnight is handled by the calendar instead of by a modulo. Two separate formatters for the same stored format can drift apart. So I'd rather reuse the helper than copy it or keep the inline string building. The smallest step is to drop private from inMinutes so it is package-visible, and call it with 0 and 60.

Behaviour should stay the same for both reminders. The guard that sleeps when the second is past 57 stays, because the two helper calls each read the clock and could otherwise straddle a minute boundary. I keep the inline Calendar.getInstance() call only for that check and drop the now variable. The test's expectations after starting MyServices don't change. It should still pin down that the current-minute reminder fires and the one an hour out doesn't.